The evaluator gets the class name it uses as the fault-filter lookup key from a hard-coded string. It resolves that string through reflection and caches the result in a static field, and it needs a helper that turns a missing class into an Error. Renaming or moving the filter class would break this without any compiler error. The lookup should be checked at compile time and the helper scaffolding dropped. Filtering must keep working the same way.

Right now the evaluator looks up the fault filter in the context under a key. To build that key it takes the static faultFilterClass, or fills it in by calling classForName on the string "com.taltavia.tools.logging.filter.FaultFilter", and then calls getName() on it. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The file already refers to FaultFilter directly in the instanceof check and the cast, so the class has to be resolvable at compile time. The reflection detour gains nothing and adds a field, a helper and a hidden dependency on the string.

I'll use FaultFilter.class.getName() as the key, which produces the same string as before, and remove faultFilterClass and classForName. Nothing depends on keeping the lookup lazy, and keeping the string would leave the rename risk in place. The same cleanup applies to the other classes that use this pattern for their loggers. A test should register a FaultFilter in the context under its class name and check that ignored events still return false and that behaviour with no filter is unchanged.